The list of Premium benefits exists only as four hard-coded rows inside the Premium screen, with the session-length sentence built inline. Now that the app is gaining more screens, such as sign-in and a new VPN home tab, the same benefits copy needs to be reusable rather than copied. The shared building blocks (icon, primary button, card shape) are also settling on one naming scheme that the Premium screen and the upgraded sheet do not yet follow. The Premium screen and upgraded sheet should look and behave exactly as they do today.

Today `PremiumScreen` builds its benefits panel from a lambda that wraps four `Benefit` rows in a `Panel`. The first row builds its sentence from `minutes`, falling back to "30 min" when the session length is unknown so that no null shows up in the text. The second uses `lockedCount`. `Benefit` itself is `private` to this file. Elsewhere the screen calls the shared pieces with the older argument names: `Ico(..., descr = "Close")`, `PrimaryButton(..., bg = C.gold, fg = C.onGold)` on the Done, Continue and Great buttons, and a lower-case `cardShape` for the plan cards' clip and border.

The need comes from other screens. The new `HomeScreen` already calls `Ico(..., label = ...)`. Once the shared components settle on `label`, `color` and `contentColor`, and the shape becomes `CardShape`, these call sites stop compiling. I am renaming them and changing nothing about the values: gold background, `C.onGold` content, 2.dp versus 1.dp borders on selected plans, and the same `chosen = i` click. The checkout call stays exactly as it is. It still passes only `boot.premiumUrl`.

For the benefits, I could make `Benefit` public and let each caller repeat the four rows. That would spread the same copy and the null fallback around the codebase. A better fit is a single `BenefitsContent(minutes, lockedCount, boot)` composable that owns the rows and the sentence. The Premium panel then becomes `Panel { BenefitsContent(...) }`, and any other screen can wrap the same content in its own container. I am passing `boot` so the content can draw on bootstrap data. Exactly what it reads still needs a careful look when I write it, because the Premium screen's wording must not shift by accident. `Benefit` becomes `internal` so the extracted content can use it from another file in the module without exposing it further.

The edge cases sit in the content rather than in this screen. The `minutes == null` fallback to "30 min" has to survive the move word for word, and `lockedCount` has to read the same. The lambda still exists under the name `benefitsPanel`, so whatever layout places it, presumably for premium and free users alike, stays untouched. Beyond this file, the component definitions need the new parameter names and the `CardShape` constant. Every other caller of `Ico` and `PrimaryButton` also needs updating, and I should search for leftover `descr`, `bg =` and `fg =` uses. The locations screen's `choose` lambda now takes an `Int?`, which belongs to the same round of changes, though it is unrelated to Premium.

A test should render the Premium screen twice, once with a known session length and once with `minutes` null. It should check that the first benefit reads either the formatted minutes or "30 min", and that the locked count appears in the second row. It should also confirm that free users still see Continue and the checkout note, that premium users see only Done, and that the close icon keeps its "Close" content description under the new `label` parameter.